The location callback used by the QR scan screen no longer fits the scan fragment it serves. It reads and writes the fragment's latitude, longitude, beneficiary and cover data through getter and setter methods that the fragment apparently does not offer in that form, so the module fails to build. The callback should work against the fragment as it is now, and the QR code it produces must stay exactly the same: same coordinates, same choice of beneficiary over cover data, same fallbacks.

When a location arrives, the callback stores its latitude and longitude on the fragment. It then takes the beneficiary id, member number and name from the fragment's beneficiary, falling back to coverData when that is absent. It builds a QRCode from those values and the coordinates it just stored. All of this goes through getLatitude, setLatitude, getBeneficiary, getCoverData and similar accessors. The fragment now probably exposes this state as plain fields. DashboardObserver assigns fragment.beneficiary directly and ClickDispatcher reads currentCalendar as a field, so the accessor calls here no longer resolve.

The fix is to use field access, assigning and reading latitude, longitude, beneficiary and coverData directly. I could add getters back to the fragment instead, but the other callers are moving to fields. Keeping one style across the callers is simpler than growing a second path that only this file uses. The logic must not change. Beneficiary still takes precedence over coverData for the id, member number and name. A missing id in both sources is still encoded as 0L. A null member number or name still goes through String.valueOf, so it becomes the text "null". Reading the coordinates from the fragment after writing them still gives the location's values.

The fragment's fields need a check: they must be visible from this class, and beneficiary and coverData must be nullable the way the null checks assume. A test should deliver a location with only coverData set, and another with both sources set. It should assert the fragment's stored coordinates and the QRCode's id, member number and name in each case.